The date picker factory calls Material's builders and the picker through single-letter methods such as c, b, d, a and x2. Nobody can tell from the code which call sets the start, the end, the validator or the selection, or what registers the click listener. It should read with the library's real method names, and the picker must behave exactly as it does today.

Right now the factory builds CalendarConstraints with a chain of c(...), b(...), d(g_2.b()) and a(). According to the comment, the first bound is the given selection or twelve years ago, and the second bound is now. It then builds a MaterialDatePicker with Builder.c().d(constraints).e(selection).a() and attaches the positive-button listener through x2. I map each call to its documented name: setStart, setEnd, setValidator and build on the constraints builder; datePicker, setCalendarConstraints, setSelection and build on the picker builder; addOnPositiveButtonClickListener on the picker. The argument order stays as it is, and so do the Intrinsics checks and the listener wrapper. The other call sites are being renamed the same way (LatLngBounds.builder, include, build; the WorkManager calls), so this fits the same cleanup.

I leave g_2.b() alone, because I'm not sure which validator factory it is, so its name stays unclear for now. Whether the project builds against the real Material API surface still needs a check, because these names only resolve if that artifact is on the classpath. A test should pin down the start when selection is null and when it is set, the end at the current time, and that a positive click sends the selected millis to onPositiveButtonClicked.